Ink trace elements in OOXML ink documents do not round-trip properly. A child "mapping" element that carries a namespace prefix is not recognised when it is read, and writing out a trace element that has no mapping fails. Both cases should load and save without error.

The child handler in InkTraceElement2 switches on attributeNames.indexOf(reader.getName()), and index 2 is "mapping". In inkml the element usually arrives qualified, such as "inkml:mapping". My guess is that getName returns that prefixed form, so the lookup finds nothing and the mapping is silently skipped. Matching on reader.getLocalName() compares only the bare name, and the table holds bare names, so that is the right key. I would rather not strip prefixes by hand or add prefixed entries to the table, since the reader already separates the local name from the prefix.

On the write side, the element writes this.mapping unconditionally. A trace that was read without a mapping, or built without one, leaves the field null and the write throws. I will guard it so the mapping element is written only when it is present. Tests should cover reading a prefixed mapping so it populates the field, and writing a trace with a null mapping so the end element is still produced and no exception is thrown.